The TV show player screen has several related bugs. The first-entry tip comes back on every visit. Leave reports round stay time down: seconds are truncated, and minutes drop to whole numbers. Hotzone answers go to the server under question id 1 unless the user touched a script node. A correct answer can be sent twice. The like animation's background never shows. Logging the flower count after sending flowers crashes when the response has no student flower data. Each of these should behave as intended, so analytics and answer records are accurate and the screen is stable.

Several small defects in this activity sit close together, and I want to fix them in one pass. The first is in the timer that dismisses the first-entry tip. After hiding the tip, it calls `getBoolean(FIRST_ENTRY_TVSHOW, true)` and throws the result away, so nothing is ever stored. The intent is clearly to write the flag, so this becomes `putBoolean` with the same key and value. Whatever reads the flag on startup should then see it set. I still need to check that the read side agrees on what `true` means for this key.

The leave reporting has the same arithmetic mistake at every exit point: the `onDestroy`-style path, the live branch without a dialog, the replay branch, and the right button in the leave dialog. `staySeconds / 1000` is integer division, so `Math.ceil` gets a number that is already truncated and rounds nothing up. `staySeconds / 1000 / 60` yields whole minutes before `Float.valueOf` ever sees them, so the "%.2f" formatting always ends in ".00". I will use `1000.0` inside the ceil and `1000f` for the minutes. Adding a shared helper would be neater, but the fix is one token at each site, and I would rather keep the reporting calls readable as they are. All four sites have to change together, or live and replay reports will disagree.

The answer id is the bigger problem. `mCurrentAnswerQuenstionId` starts at 1 and only changes on a touch on a script node. A hotzone answered without such a touch is therefore submitted as question 1. When `onPlayerTime` finds a node of type "hotzone", I will assign `node.get_id()` right away, before the `hotZoneResumeTime == 0` check, so each hotzone carries its own id from its first tick. I will also update the field comment. Setting the id on every tick is harmless because it is the same node.

Submission also needs a guard. When the hotzone's progress runs out, the code calls `answerQuestion` with `curAnswer` no matter what happened. After a correct answer the view stays disabled. If a correct answer is also sent when the like animation starts, submitting again at progress end would send it twice. I will only submit at progress end when `siv.isEnabled()`, which covers wrong answers and no answer at all. I still need to confirm that the correct-answer path really submits when the animation starts. If it does not, this guard would drop correct answers entirely, so that check comes before anything else. Nearby, `playLikeLottieAnimator` sets `flLottieBg` to `GONE` at the point where the animation should appear. That has to be `VISIBLE`, and whatever hides it afterwards should stay as it is.

The flower-success handler dereferences `bean.getStudentFlower()` only to build a log line, and that crashes when the field is null. I will wrap the log in a null check and leave the counter increment and `setSendFlowerNum(bean)` alone. Whether `setSendFlowerNum` copes with a null student flower is worth a look, but that is outside this file.

For tests, I want to cover these cases. A `staySeconds` of 1500 should report 2 seconds and "0.03" minutes, not 1 and "0.00". A hotzone node should be submitted with its own `_id`. A correct answer should produce exactly one `answerQuestion` call. A wrong answer or no answer should still submit at progress end. The tip flag should persist after the timer fires. A flower response with no student flower should not throw.